The back-navigation methods on the all-category and direction screens are named goBack114 and goBack115. The numeric suffixes say nothing about what the methods do. Both should share one descriptive name so the navigator contracts read clearly and consistently.

Right now AllCategoryFragment implements goBack114 from AllCategoryNavigator. The hardware back key listener calls it on ACTION_UP, and AllCategoryViewModel.onBackClicked calls it too. In both cases it ends in getParentNavigator().onBackFragment(). The direction screen does the same thing through goBack115 on DirectionView, called from DirectionFragment's key listener and DirectionViewModel.onBackClick. The numbers are unclear and make two identical operations look unrelated. I'm renaming both to navigateBack. I'm not pulling a shared method up into BaseView, because I'd first need to check what else implements BaseView. A pure rename keeps each contract separate and the behaviour unchanged.

Each interface, its fragment override, its view model call site and the key listener call all have to change together, or the build breaks. The comments that mention the old names also need updating. After the rename I should search for any leftover references to goBack114 or goBack115, for example in layouts bound through data binding. A test should check two things for each screen: the back key on ACTION_UP still reaches onBackFragment, and the view model's back click still reaches it as well.